The library-pieces test suite still checks helpers that are being dropped from the app: the ktor session handle, the coroutine-context holder, the response container, the Compose draw-params value class, and the per-layout view height setters. Meanwhile, pieces the app relies on have no test at all. One is the styleable attribute table that RecyclerView reads (span count, stack-from-end). Another is the spring animation frame step. The suite should stop referencing the dropped helpers so it still compiles. It should also pin down attribute reading and one spring frame, so regressions in those paths get caught.

The ktor test, `ktorRequestResponseAndSessionPieces`, does more than check request and response data. It destructures an `HttpResponseContainer`. It closes a `SessionHandle` before and after setting `onClose`. It launches through a `CoroutineContextHolder` built on an anonymous `Sender`. A separate test builds `DrawParams` over a Compose `Canvas` and checks equality, hashCode and `toString`. In the other test class, `TaskDispatcher.setViewHeight` is exercised against `RelativeLayout` and `LinearLayout` params. These pieces are going away, so every reference to them has to leave the tests too, or the test sources will not compile.

For the ktor test, I keep the request-builder and response-data assertions and the `ResolverState` check, and drop only the session, container and holder parts. The name then becomes `ktorRequestAndResponsePieces`, since sessions are no longer covered. With them go the now-unused imports: `Dispatchers`, `launch`, `Sender`, `HttpResponseContainer`, `SessionHandle`, `CoroutineContextHolder`, the Compose geometry and unit types, `DrawParams` and `assertNotEquals`. The J33 header comment should name the attribute table instead of `DrawParams`. In the other class, the height-setter block leaves, along with the `LinearLayout` and `RelativeLayout` imports and the unused `activity()` helper. Its doc comment should stop listing "height setters (18, else)". I still need to look at whether any remaining code dispatches to those indices.

For coverage, I would rather test the attribute table by running it through the real framework than compare its array contents. I can build a Robolectric attribute set with `R.attr.spanCount` set to "3" and `R.attr.stackFromEnd` set to "true". Then I call `obtainStyledAttributes` with the table and read indices 10 and 11. That proves both that the table contains those attrs and that their positions match what RecyclerView's reader expects. The main edge case is ordering. `obtainStyledAttributes` expects the attribute array to be sorted, so if the table is out of order or an index shifts, the read returns the defaults (-1 and false) and the assertion fails visibly. The defaults I pass are deliberately different from the values set. The typed array must be recycled afterwards.

For the spring, I drive a real frame rather than mock the animation. I make an `AnimatedValue` whose spring targets 100.0 and whose `lastFrameTime` is `SystemClock.uptimeMillis()` minus 16. I register it on an `AnimationDriver` and run `TaskRunnable(5, ...)`. That should advance one step from 0, not snap to the end. I expect about 15.30 and compare with a 0.01 tolerance, because float integration is not exact.

Under Robolectric, uptime is controlled by the paused looper, so the 16 ms delta should hold steady. The assertion also distinguishes a single step from a finished animation, which would read 100. It likewise distinguishes it from a zero-delta frame, which would leave the value at 0.

There are a few things to watch. The value 15.30 depends on the spring's default stiffness and damping, so changing those defaults will break the test, and that is intended. The spring case fits into the existing clock and text-input test, and its comment gains "5: spring frame", so no new test method is needed there. These additions need new imports: `SystemClock`, `AnimatedValue` and `AnimationDriver` in one class, and `Robolectric` and `RuntimeEnvironment` in the other.